Several Robolectric test classes each carry their own copies of small helpers: reading a field's error text, reading the latest alert's message, and opening the sign-up screen from the splash. Those copies should be shared so each test class stops re-declaring and drifting from them.

Right now SignInTest has its own private static error(SignInActivity, int field), which reads the EditText's getError() and returns null when none is set. It also has alertMessage(), which reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. SignUpTest repeats the error helper as an instance method that takes SignUpActivity, and CartTest spells out the alert lookup inline. AppHost is already the shared test host, so I'm moving both helpers there as public statics. The error helper will take a plain Activity so any screen can use it.

In SignInTest I delete the two private helpers and statically import AppHost.alertMessage and AppHost.error. The call sites stay the same. The shadowOf import goes away. The ShadowAlertDialog import stays in the file, and I still need to check that something else uses it. The behaviour, including returning null when there is no error, has to stay exactly the same. The existing sign-in assertions are what confirm that.